LoopingGridPagerAdapter inflates its page layout and builds its grid cell adapter using raw integer resource IDs. Nobody can tell which layouts are meant, and any resource regeneration breaks them silently. It should refer to the layouts by name, as other adapters and fragments are being converted to do.

Right now the bind step builds an IconTextListAdapter with the bare number 2131493121 as the item layout. The page-creation step inflates 2131493123 with a null parent. These constants are opaque. They also only stay valid for as long as the generated R values happen to line up, so any addition or reordering of layouts could point them at the wrong resource without a compile error. I'll swap them for R.layout.icon_text_grid_item and R.layout.looping_grid_page. Those need to be the layouts the numbers currently resolve to, which I should confirm against the generated R before relying on it.

Behaviour otherwise stays the same. A fresh inner adapter is still built per bind, the empty view and click wiring are untouched, and inflation with no parent remains. The same conversion is happening across other classes such as ReorderListAdapter and NotifyTimeSettingFragment. A quick check worth keeping is that a page inflates and the grid renders its schedule cells with the expected item layout.